In the replace-photo grid, only one photo should ever look chosen. Today, if I pick a photo, scroll it off screen and back, then pick a different one, the first photo keeps its check mark. Two photos then appear selected, which is confusing.

The click handler clears the old selection by hiding `lastSelectedView` and setting `selectedPhoto.selected` to false. It then shows the clicked holder's `selectedMark` and stores that view in `lastSelectedView`. When bind runs, it restores each mark from `photo.selected`, which keeps recycled rows correct. But it never updates `lastSelectedView`. So once the selected photo scrolls away and comes back in a different holder, `lastSelectedView` still points at the old holder's mark. That old holder may now be showing another photo. The next click hides that stale view, and the newly bound mark for the previously selected photo stays visible.

The smallest fix is this: whenever bind makes a mark visible for a selected photo, it also sets `lastSelectedView` to that holder's mark. That keeps the reference following the photo rather than the holder. I would rather do this than rescan all holders or call notifyDataSetChanged on each click. I also rewrite the comment at the click handler to match. A Robolectric test should use two holders: select photo 0, rebind so photo 0 moves to the second holder, then click photo 2 in the first holder. It should assert that the second holder's mark is gone and the first holder's mark is visible.